When a user has more than one car and picks one as active, adding an oil change fills in the odometer from the first car in the list, not from the active one. The record then belongs to the wrong car's reading. The oil change form should start from the active car so that new records match the car the user is working with.

Today the oil change screen probably preselects whichever car the repository returns first, and it seeds the odometer from that car. It ignores the active car id kept in VehiclePreferences. With a single car this goes unnoticed, so the existing HomeTabsTest case, which signs in with one car, never catches it. I want the form's initial car selection to read the active car id and fall back to the first car only when no active car is set or the stored id no longer exists. I will check whether other screens that choose a car, such as trips, make the same mistake.

The test should add a second car, XYZ9876, mark it active through VehiclePreferences, and save an oil change without touching the car picker. It should then assert that the single stored oil change carries that car's id and odometer as a pair. Checking the pair rather than the odometer alone makes sure the car and the reading agree. The rest of the add, edit and delete flow stays as it is, and I am renaming the test to say it runs on the active car.